The app has no way yet to fetch a JKC token or a JKC live stream, so screens that need this data cannot request it. Requesting either one should go through the app's usual event system, the same way other HTTP calls already do.

The Application class registers every event runner with the manager when the app starts, mapping each TvEventCode to a runner instance. Examples are Http_GetGiftWeeklyRank to GetGiftWeeklyRankRunner, Http_closeRoom to CloseRoomRunner, and Msg_Sleep to SleepRunner. An event code with no registered runner probably goes unhandled, so anything that pushes a JKC token or JKC live request through the manager would do nothing today. I'll keep the existing pattern rather than making the calls directly from a screen. That means two new runners in the main runner package, registered next to the others under new codes Http_getJkcToken and Http_getJkcLive.

Beyond the registration, I have to add the two codes to TvEventCode and write the runners themselves. I also need to confirm the new code values don't clash with existing ones. A test should check that pushing each new code reaches its own runner. It should also check that the token and live requests stay separate events, so one can be called without the other.